When a POST succeeds, the response body can start with a UTF-8 byte order mark. That stray character reaches callers and breaks JSON parsing. When a POST fails, the fallback JSON returned to callers does not carry the error code that was just recorded on the result object. The successful body should reach callers without a leading BOM, and the failure JSON should reflect the error code that was set.

Today `post` serializes `result` into `json` with `sGson.toJson` before the request is even sent. It returns the raw `entity` when the status is `HTTP_OK`. Otherwise it calls `result.setResponseCode(HttpErrorCode.SERVICE_IS_UPDATTING)` and ends with `return json`. Because the serialization happens first, any response code set afterwards, whether in the non-OK branch or probably in the catch blocks such as the `ConnectException` handler, never makes it into the returned string. The BOM check is also misplaced. It strips `\uFEFF` from `json`, which is our own Gson output and never has a BOM. It also runs only on the failure path, after the early return. Meanwhile `entity`, the string that actually comes from the server, is returned untouched.

I will move the BOM strip onto `entity` right after it is read, before the status check, so the successful return is clean. The strip keeps the null guard and removes only the one leading character. I will move `toJson(result)` to just after the finally block, so it captures whatever code the non-OK branch or a catch block set. A test should check that a 200 response whose body begins with a BOM comes back without it. A second test should check that the JSON returned for a non-200 response contains the `SERVICE_IS_UPDATTING` code.